The binding classes for the card layouts carry names like CardItemBinding4 and CardItemBinding7, with the number at the end. View binding names usually end in "Binding", so these read oddly and are hard to search for. The request is to give them a consistent naming scheme and to update every use and reference so that the project still builds.

Today PlayedTracksAdapter imports CardItemBinding4. For view type 2 it inflates that binding in onCreateViewHolder, and PlayedTrackViewHolder takes it as its constructor type. The news adapter does the same with CardItemBinding7. The binding class itself is a hand-written Java ViewBinding whose class name, private constructor, bind and inflate all use the old name. My fix is a plain rename to CardItem4Binding and CardItem7Binding, which puts the number before the usual "Binding" suffix. I am not merging the numbered variants into one class, because each one probably binds a different set of views, and merging would be a behaviour change rather than a rename.

The binding class moves to a new file name that matches the new class name. The comment in PromoItemBinding about shared view IDs needs its reference updated too, or it will point to a class that no longer exists. Other references to the old names probably exist as well, for example in further adapters or in docs, and I still need to search for them. Nothing about binding or view lookup changes. The build compiling is the main check. A quick inflate test for each renamed binding would confirm that bind still resolves all the child views.